The bottom-bar click handlers in MoreBusinessBottomLayout pass a bare 0 as the result code when they finish the activity. The code should use the named Android constant instead, so the intent is readable and consistent with the named constants used elsewhere in the app.

Each of the three tab click listeners in MoreBusinessBottomLayout builds an Intent, calls setMoveLp with its index, puts that index under the "flag" extra, calls mActivity.setResult(0, intent) and finishes. The literal 0 is the value of Activity.RESULT_CANCELED, so behaviour does not change. The problem is only clarity: a reader has to know that 0 means "cancelled". The caller in MainActivity is being moved to named codes as well, for example RESULT_FIRST_USER in place of 1, and the literals in getSharedPreferences calls become Context.MODE_PRIVATE.

I keep RESULT_CANCELED rather than switching to RESULT_OK. Changing the value would alter how onActivityResult in the caller branches, and the receiving switch still needs a look before anything like that. The class must import android.app.Activity if it does not already. No test can see a difference here. At most, a check that the returned result code is still 0 and the "flag" extra still matches each tab would pin the behaviour.